The response bean classes (PrizeListBean, JoinSuccessBean, MyPlanDetailBean, RealNameBean and others) each carry a public setter for every field, and nothing in the app seems to call them. They add bulk and make server data look mutable. Make these beans read-only so consumers can only read values.

Today PrizeListBean pairs every getter with a setter: setPrizeId, setPrizeName, setPrizeType, setPrizeAmt, and so on. The same goes for JoinSuccessBean and its nested entities, MyPlanDetailBean, RealNameBean, QuitPlanDialogBean and ProvinceAndCity. These objects are probably filled by a JSON deserializer that writes the fields directly rather than through setters. If so, the setters are dead code that invites accidental mutation. Another option is to turn the fields final and add constructors, but that would likely break reflective deserialization and the Parcelable handling in ProvinceAndCity. So I will only drop the setters and leave the fields and getters as they are.

Before removing anything, I still need to search the project for every set* call on these classes and check that the JSON library maps fields without setters. Any caller I find has to be rewritten or the setter kept. A good test parses a sample prize-list response and checks that getPrizeId, getPrizeName, getPrizeType and getPrizeAmt still return the parsed values.